The account status type and the application class now live in a separate SDK core package as AccountStatus and GNAccountSDKApplication. The account manager activity still refers to the old top-level classes and no longer compiles. It should use the SDK core versions, as the other account activities do.

AccountManagerActivity imports com.obtatec.account.AccountStatus and com.obtatec.account.GNAccountApplication. In onCreate it casts getApplication() to GNAccountApplication before storing it in mApp. These classes have moved into com.obtatec.account.sdk.core, and the application class is renamed GNAccountSDKApplication. So the imports and the cast point at things that are gone. The same switch is being made across LoginActivity, the password and security activities, RegisterSettingActivity, UserCenterActivity and the service. I could keep thin aliases under the old names, but the rest of the code is moving straight to the SDK types, so this activity should too.

The change here is small: point both imports at sdk.core and change the cast. The cast only works if mApp, inherited from BaseActivity, is declared with a type GNAccountSDKApplication can be assigned to. I probably need to check that field's declaration. The manifest's application entry also needs a look, because a wrong class there would make the cast fail at runtime. The real test is that the build compiles and that opening the account manager screen does not throw a ClassCastException.